The social-binding code no longer lines up with the reworked login session and config API. The mobile-bind and third-party-login flows still use the old names for the debug gate, the session check, the per-flow credential fields, the device identifier and the session key. Both flows should use the same unified credentials, device token, session id and pre-call refresh rule that the login task and base login already follow. That way binding and third-party login send the same identity data as a normal login.

Right now both background runnables in SocialBinder start by checking AppConfig.sessionCheckEnabled and calling session.refresh() when session.needRefresh(true) holds. After that, the mobile-bind path sends credentials.mobileUid, credentials.mobileToken and LoginSession.getDeviceId() to bindMobile. The third-party path sends credentials.thirdLoginUid, credentials.thirdLoginToken, LoginSession.getSessionKey() and getDeviceId() to thirdLogin. LoginTask and BaseLogin are moving to AppConfig.isDebug with session.isSessionValid(true). So SocialBinder has to follow, both to keep compiling and to keep the same pre-call refresh behaviour as those two classes.

The credentials now carry one appId/appKey pair instead of separate mobile and third-login pairs, so both calls take those fields. Every device-identifier argument becomes LoginSession.getDeviceToken(). For the session, I read the sid from LoginSession.instance.getSessionInfo(), as the bind path probably already does for its sessionId. I do this instead of keeping a static key getter, so both flows take the session id from the same place. getSessionInfo() can return null, and then I pass an empty string rather than dereference it. That matches how the argument list already passes "" for other absent values.

Other users of the old credential fields, getDeviceId() and getSessionKey() still need a look across the project, since they probably break the same way. A test should check that thirdLogin gets appId, appKey, the sid and the device token, and that it gets "" when there is no session info. It should also check that bindMobile gets the same credential pair and the device token. Finally, it should check that refresh runs only when isDebug is set and isSessionValid(true) is true.